The hashCode methods across our response models, TopSpecialityResponseResult among them, hold fields in locals named str, str2, str3, num and list. These names say nothing about which field they carry, so the methods are hard to read and review. The locals should be named after the fields they copy. Hash values and behaviour must stay exactly as they are.

In TopSpecialityResponseResult.hashCode, the fields changedDoctorMessage, rejectChangeDoctorMessage and unlimitedPackageMessage are copied into locals named str, str2 and str3. Each local is null-checked and then hashed into the running 31-multiplier chain, and the last of them sets i when it is non-null. The arithmetic is correct. The trouble is only that a reader has to look up which field str2 is. Other locals in the same method already use field-based names, such as benefitsProvided2 and consultationHeader2, so the generic names also make the method inconsistent. I will name each String local after its field. The this. prefix on the right-hand side keeps the field reference clear even though the local now shadows it. I am not inlining the field reads, because copying each field into a local once is the method's existing style, and keeping it avoids any change in evaluation.

The order of terms, the null-to-0 handling, the Long.hashCode term for defaultPincode and the trailing isJPG term all stay as they are. The existing comments stay accurate, including the note that an all-default instance hashes to 0. The same renaming applies to PromoCode, BookingStatus (both hashCode and toString), Products, Tracking, BenefitsProvided and NfmMessage, and probably to other models that still need a look. A test should pin down hash values before and after the rename: the all-default instance hashing to 0, that instance with only isJPG set hashing to 1, and a fully populated instance.